The grant-flow callbacks in the private file system library still depend on the old `app.core.util` grant and request types. The storage-migration wrapper has to follow the shared SafCallback contract as that contract moves to the newer utility types, so the library keeps compiling and behaving the same.

MigrationCallback wraps another SafCallback. On a successful grant it first migrates the storage level on a background executor. Its onRequestReady and showGrantDialog only forward to the wrapped callback, and their parameters are typed as RequestCallback and GrantHandler from app.core.util. The SafCallback interface is changing those two parameters to ResultHandler (a plain interface with onActivityResult and onRequestPermissionsResult) and ProceedCallback. The Export and Private space callbacks and SafRequester's stored request fields are changing the same way. Once that happens, this wrapper's overrides no longer match the interface and it will not compile.

The fix is only to retype the two parameters and swap the imports. The bodies still just delegate, so behaviour stays the same. I keep the existing parameter names so the forwarding lines stay as they are. Nothing else here touches those types. An adapter that wraps the old types would only keep dead dependencies alive. For a test, I'd check that a MigrationCallback passes the same ResultHandler and ProceedCallback instances through to its delegate.